In the show-game screen, the games tab is always empty. Opening a day from the game list should show the rooms I played that day, each with its title, my percentage and my points. Tapping a player in the scores tab should switch the games tab to that player's rooms for the same day. Those rows should get background tints so a room I shared with them stands apart from one I was not in. Today neither list appears, so there is no way to see which rooms made up a day's result, mine or anyone else's.

Right now `ShowGameLoadTask.work` returns 0 on a reload without asking the server for anything. On the first load it parses the day from the first eight characters of the title, walks the day's ranking (WHAT 14) to fill in summary fields such as `filter.timeLimit`, and then also returns 0. Its comment says the protocol has no detail call. So the `GameInfo` the activity shows never gets any per-game entries, and `gameAdapter` has nothing to list on either path.

The server does answer a per-player request for a day's games, so the real gap is on the client. I plan to add `ServerApi.loadGame(userId, gameCode, game)`. It sends the "w05" request with the user id and `GAMECODE=` set to the day's code, then splits the reply on '|'. Entries of type 1 hold a total and are skipped. Each type 2 entry becomes a `ServerInfo` built from the title (N), players (S) and points (P), with `loggedIn` set because the entry belongs to the player asked for, and goes into `game.cards`. Both branches of `work` then end by calling it. The reload branch runs when a player is tapped and uses that player's id. The summary branch runs first and still gathers the ranking before the call. I prefer this to reading games out of the ranking reply, which probably carries only per-player totals, and to adding a new list type, because `cards` already feeds the adapter.

Edge cases: a zero user id, an empty code or a null `GameInfo` returns 11 before any request. A transport error is passed through. An empty reply, or one with no type 2 entries, gives an empty list with result 0, which is a valid "no games" day. The adapter side, meaning how rows get their percentage, points text and background tint, still needs a look so the tint depends on whether the current user shared the room.

In the test class, the loop that waits for a nearby room with `type >= 2` moves into an `upcoming()` helper, because the new test needs a second such room. `room` becomes a field so the test can check the first room's title after `playRoom()`.

The new test plays the shared room. It then has `best` play a second upcoming room alone, joining with `checkGame`, waiting out the start delay and sending `second.parameters.flips` with `loadWords`. It opens the game list, waits for one entry, taps it and builds the started `ShowGameActivity`. Once `currentGame.finished` is set, it checks that `gameListView` uses `gameAdapter` with one row showing `room.title`, "100.00%" and twice the multiplier in points.

Next it taps `catBut2` and the first row of `scoreAdapter`, then waits for two rows. It checks that the adapter is back in place and that row 0 is the shared room with one exact background color. Row 1 is `second.title` with "33.33%", `second.multiplier` points and a different exact color. Pinning the two `ColorDrawable` values catches a tint that gets lost or swapped. Waiting on `finished` and on the row count keeps the test from racing the async load.